On the order question detail screen, playing an answer that must be reported as seen can crash the screen or bump the view count on the wrong question row. This happens for the main answer and for child answers. Tapping the main player when the order has no answer also crashes. Playing an answer should never crash, and only rows of the question list should ever have their count changed.

When an answer's getMustpostsee() is "1", the code calls playPresenter.seeAnswer. The main answer passes -1. A child answer passes its position in orderDetail.getChildAnswer(). reqSeeAnswerSuccess then treats whatever position comes back as an index into questionList and increments that bean's showtimes. For the main answer that means questionList.get(-1), which throws. For a child answer the index belongs to a different list. It either raises the count on an unrelated question row or runs past the end of questionList. Separately, the layout_bg_player click calls orderDetail.getAnswer().getMustpostsee() without checking for null, so an order with no main answer crashes on tap.

I want to keep the existing -1 convention rather than add a second callback or a list tag. Child answers will also pass -1, and reqSeeAnswerSuccess will return early for any negative position. The report still goes out and playback is unchanged. Only questionList rows get their count touched. Neither answer path seems to have a questionList row whose count needs updating, but I still need to check that no count shown for child answers should refresh. The comment on the main-answer call needs rewording to match. Tests should pin down three things. First, a successful seen report for the main or a child answer leaves every questionList showtimes unchanged and does not throw. Second, a non-negative position still increments the count. Third, tapping the player with a null answer does nothing.